Several binding helpers are hard to read and maintain. The image loaders chain Glide calls with unclear one- or two-letter names, so nobody can tell how a provider icon or an album image is scaled, or what it shows while loading. The send-cancel handlers reach the job registry through an instance field, which doesn't match the rest of the code. The goal is readable image-loading calls and one consistent way of reaching the job registry, with no change in behaviour.

Right now `loadProviderIcon` ends its Glide chain with `.n()`. `loadImage` calls `.Z(R.drawable.img_defaultalbum).d()`. Both cancel handlers, `bindSendCancel` and `bindSendCommentCancel`, call `JobRegistry.instance.cancelAll()`. The Glide method names are unclear. Other call sites tell me what they mean: the same `.d()` sits where a centre-inside transform belongs, and `.n()` where fit-centre belongs. The argument to `Z` is a default drawable, so it is the placeholder. I'll write them as `fitCenter()`, `placeholder(...)` and `centerInside()`, with the same order and the same arguments, so the rendering stays the same. For the registry, other callers are moving to `JobRegistry` itself as the shared object. Going through `.instance` here would leave two styles in the codebase, and it might stop compiling once the field goes away.

The cancel logic stays as it is. The trigger is still `uploadCount > 1` or `singleUploadCount > 0`. `cancelAll()` still cancels every registered job, not just this upload. The chat or comment row is deleted by id, and the notification cancelled uses the id's hash code, or 0 when it is null. Every other `JobRegistry.instance` caller in the project has to move as well, and that still needs a full search. A test should check that the provider icon uses fit-centre, that `loadImage` shows `img_defaultalbum` as its placeholder and uses centre-inside, and that both cancel paths still cancel all jobs, delete the record and clear the right notification.